The search and today-news fragments report page views and events through a statistics class with an unclear short name, `i`, whose methods are `a`, `b` and `d`. That makes the tracking calls hard to read and hard to check. Page start, page end and event tracking should be named so their meaning is plain, and what gets reported should not change.

Right now the fragments import `com.xckj.stat.sdk.b.i` and call `i.b(tag)` when a page starts, `i.d()` when it ends, and `i.a(activity, id, label)` for click events. In DtkSearchFragment, `onStart` starts the page with TAG, and `onInvisible` ends it only when `hidden` is set. IndexTodayNewsFragment starts the page in `onVisible`, ends it in `onInvisible` while `isVisibleToUser` is true, and records an event in `openSearch`. From the call sites alone, nobody can tell which letter means what.

I will switch to the readable facade, `StatAgent`, using `onPageStart`, `onPageEnd` and `onEvent` with the same arguments. Every condition and call position stays as it is, so start and end calls keep their pairing. I will not wrap `i` in a local helper, because the named agent already exists. I still need to check the other fragments that import `i` and convert them too. A test should confirm that tags, event ids and the hidden and visible conditions reach the agent exactly as before.